The AttachmentDto serializer only works against an internal encoder type with an unclear name. Each time it decides whether to write a field that still holds its default, it asks a question that takes no field index. So it cannot run on the standard kotlinx.serialization CompositeEncoder, and it cannot respect per-element choices about writing defaults. I want AttachmentDto to encode through the regular CompositeEncoder API and decide each field separately. The other DTOs in this package get the same treatment. Round-trip behaviour must stay the same: a field equal to its default is left out unless the format asks for defaults.

Right now the write method gets a CompositeEncoder from beginStructure. For each of id, name, mime and data it then asks output.s(serialDescriptor) whether defaults should be written. If that is false and the value equals "", it skips the field. Otherwise it casts output to h_2 and calls encodeStringElement with indices 0 to 3. What s() means is unclear. It only takes the descriptor, so it gives one answer for the whole structure rather than one per element. The cast to h_2 also ties the serializer to that type.

The standard API already has shouldEncodeElementDefault(descriptor, index), which is the per-element form of that question. I will call it with the same index that the matching encodeStringElement uses, and cast to CompositeEncoder instead of h_2. That is more natural than keeping s() and working around it, because the index-based call lets a format or an element-level setting force one field without forcing all of them. The default comparisons against "" stay exactly as they are. They have to match the defaults the seen-constructor restores on read, or a skipped field would read back as something else. The import of h_2 gets replaced by the kotlinx.serialization.encoding one.

The same pattern exists in ChatMessageDto, AuthResponse and SearchResult, and they should move together so nothing in the package still depends on h_2. A test should check three things. An AttachmentDto with every field empty encodes to an empty object when defaults are not requested, and to all four fields when they are. A non-empty value in any single field is always written. Decoding the output gives back an equal AttachmentDto in every case.